The splash scene no longer fits the shared game state that every scene now receives. Scenes get their resources from GameState rather than ResourcesManager, but the splash scene still reads splash texture regions and the background under names that GameState does not use. The splash screen needs to build again from GameState: the logo with its title and subtitle, the hint graphic and the background. Layout and error reporting should stay as they are, so the app starts and shows its splash before the menu.

The base scene now fills its `resources` field from `GameState.getInstance()`, so that field in the splash scene is a GameState. The splash code still asks it for `splashLogo`, `splashTitle`, `splashSubtitle`, `splashHint` and `splashBackground`. GameState probably exposes these regions as `splashImage`, `splashImage1`, `splashImage2`, `spareRegion` and `background`, so the old names will not resolve. The other scenes, such as the level scene, are moving to the new type names in the same way, so the splash scene has to follow.

I could add the old names to GameState as aliases, but that would leave two names for every region. It is simpler to point the splash scene at the names GameState already uses and change nothing else. The null guard keeps its shape and now tests `splashImage`. The logo stays horizontally anchored at a fixed x of 400 minus half the image width, and vertically centred using `GameState.screenHeight`. The title sits at y 50 and the subtitle at the logo's `W_()` minus 50, both centred from the logo's `Y_()`. The hint stays at 60, 55. The `E_02_001` catch is unchanged, and `loadBackground` still sets the background, now from `background`. I still need to check that GameState really defines each of these regions with these types, and that this scene's overrides match the base class's new abstract methods (`init`, `onLeave`, `onBackPressed`).

A test should build the splash scene with a loaded GameState. It should check that the logo is attached at the expected position, that the title, subtitle and hint are its children, and that the background is set. When the logo image is missing, it should check that only the background is set.